MainModel.getDid calls its parameter appId and its Javadoc says "根据appid获取did" (get the did by appid). The value it passes to the did lookup is actually an account id. The name and comment should say accId, so callers know what to pass.

Today MainModel.getDid(String appId, ErrorHandlerSubscriber<String>) passes its string straight to ApiService.getDid. It then applies RxHttpResponseCompat.compatResult() and subscribes the handler. The name appId and the Javadoc both say an application id is expected. The value is meant to be an account id, so the name is misleading. MainPresenter.getDid has the same problem with a vague parameter called id. The fix is a rename only: the parameter becomes accId and the Javadoc text and @param become accId. The call chain, types and behaviour stay exactly as they are, so callers compile unchanged.

This is one of several naming cleanups in the models and presenters. In the same pass I rename MainPresenter's parameter to accId, and getVersion's parameter to appType. Elsewhere, some argument orders change, such as deleteDrug taking orderId first and getDoctorDetail taking doctorId first. Those reorderings do need their callers checked, probably in the activities. This rename does not. A test would only need to confirm that getDid still forwards the given string to ApiService.getDid unchanged.